The DashboardMessage JSON adapter still imports JsonWriter and a constructor-marker helper from an unclear `unnamed` package rather than from Moshi. This leaves it out of step with the other model adapters. It should use Moshi's own types so it builds and behaves like its sibling adapters.

Right now DashboardMessageJsonAdapter takes JsonWriter from `unnamed.JsonWriter`. When it looks up the synthetic defaults constructor, it passes `gl4.c` as the final parameter type, after the six String slots and the Int mask slot. The name `gl4.c` gives no hint of what it is. Its position suggests it plays the role of Moshi's default-constructor marker. The sibling adapters are moving to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`: Deduction, CategoryOrder, OrderItemListItem, OrderReportResponse and CreateEditDiscountResponse. So I'll do the same here. I'll swap both imports and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last argument to getDeclaredConstructor.

I'm keeping the constructor signature and the constructorRef caching exactly as they are. Only the marker's source changes. Other files may still reference `gl4` or `unnamed.*` and need a look. A test should deserialize a DashboardMessage with some keys missing, so the defaults constructor resolves and defaults apply, and it should round-trip through toJson.